The subtitle track processor still reads connection state and subtitle selections through old store accessors. The store now groups connection state under the player state and names the config entries differently. The processor needs to read from that layout so that subtitle track changed events keep being emitted correctly.

Today the processor collects the connection state from store.playback.connection.state. It collects the remote selection from store.config.remoteSubtitleTrack and the local selection from store.config.localSubtitleTrack. Other processors, such as video quality, remote volume and playback time, are moving to store.playerState.connectionState.flow. The config entries for subtitles now appear as remoteSelectedSubtitleTrack and selectedSubtitleTrack, so this file has to follow. I only swap the accessors. The collection logic stays the same: the remote path emits track changed events against selectedTrack and then stores the new track, and the local path treats forced tracks as no selection.

I am not adding adapters that keep the old names, because the surrounding processors drop them outright. One thing I still need to check is that the new selectedSubtitleTrack flow is the local selection and not a merged value, since that is probably what the old localSubtitleTrack meant. A test should pin down the following: a connect or disconnect switches which flow drives events, forced local tracks still report as null, and a remote track change emits one event with the correct old and new values.